The shared reminder dialog's API is inconsistent: call sites across the app use a mix of names for the same jobs. Content goes in through `setContent`, `setContentView` or `addContentView`; the confirm label through `setButtonText` or `setConfirmText`; button colour through `setButtonColor` or `setButtonTextColor`. The callers should be aligned on one naming scheme so the dialog has a single, unambiguous way to set content, the confirm label, button text colour and highlighted button pairs. That makes the dialog easier to use and maintain.

This activity builds several dialogs the same way: a warm/notice dialog, a "coming soon" dialog, a donation confirmation, an error dialog and a result dialog. Each one creates a TextView, colours its buttons with `setButtonTextColor`, attaches the view with `setContent`, and in one case sets the label with `setButtonText`. Other screens already call `addContentView` and `setConfirmText` on the same kind of dialog, and some still use `setContentView`, `setButtonColor` or `setButtonTexts`. So the dialog class exposes overlapping entry points. I am settling on `addContentView` for content, `setConfirmText` for the single confirm label, `setButtonTextColor` for colours and `setConfirmHighlighted` for the two-label variant. In this file that means replacing `setContent` with `addContentView` at each site and `setButtonText` with `setConfirmText` in the warm dialog.

I am not keeping the old names as aliases, because callers would just keep drifting. The rename is mechanical: arguments and call order stay the same, and `show()` is still called last wherever it was called before; the "coming soon" dialog never calls it. What I still need to check is whether `addContentView` behaves like `setContent` did. If it appends instead of replacing, then any dialog instance that is reused and reconfigured could end up stacking TextViews. The dialog class and every other caller have to move together, or the build breaks. For a test, I would open each dialog and confirm it shows exactly one text view with the expected string, the confirm label and the button colours.